The guide image fragment still uses the base fragment's old lifecycle hook names and the old view-lookup helper, so it falls out of step with the project's fragments and activities, which are moving to one shared set of names. It should match, so the project builds and reads consistently.

Right now GuideImageFragment overrides initArgs, where it reads KEY_SHOW_CLOSE and KEY_POSITION from the arguments. It overrides initView, where it sets the ll_bg background from KEY_RES_ID and shows the close button only when showCloseButton is true. It also overrides an empty initData, and it finds views with findView. The other fragments are moving to initParams, initViews, loadData and findViewById, so these @Override methods probably no longer line up with the base fragment. I rename the hooks and the lookups and leave the bodies as they are. I could keep the old names as aliases in the base class, but then there would be two names for each step and the split would go on.

One edge case is order. initViews reads showCloseButton, so I still need to check that the base class calls initParams before initViews, as the old hooks did. The other BaseFragment subclasses need the same renaming. A test should check that the background is the passed resource and that the close button is visible only when the flag is set.